The car-details screen and the bank-card screen both use a picker dialog, and their fields have misleading names. In the car screen, the vehicle-type dialog and its picker are named "catType…" (a typo for "car"), and the plate number read in prepare() goes into a variable called "trim". In the bank-card screen, the province picker reuses the same "catType…" names, and its array is named "Arr". Rename these so each name says what it holds. The screens must behave exactly as they do now, and no user-visible text may change.

In MyCarFragment, prepare() reads etName, trims the text and stores it in a local named trim. It then toasts "请输入车牌号" when that value is empty, so the value is the plate number. I'll call it carNumber, which matches the toast and the neighbouring carTypeName, carLengthName and carWighName. The vehicle-type picker sits in the fields catTypeDialog and catTypePickView, next to carLengthDialog and carWigthDialog, so "cat" is clearly a slip for "car". Renaming them to carTypeDialog and carTypePickView makes the group consistent.

The same "catType" names appear in MyBankCardFragment, where they hold the province picker in showProPickView(). That is probably copy-paste from the car screen. Turning them into carType there would be just as wrong, so I'll use proDialog and proPickView to match tvPro, pros and the method name. The local Arr breaks Java naming style and becomes arrays. The comment that says the empty check guarantees Arr[0] exists has to change with it, or it will point at a name that no longer exists.

I considered pulling the duplicated bottom-sheet setup into a shared helper. Both screens repeat the gravity, padding, width, cancel and OK wiring against R.layout.dialog_picker. But the OK handlers differ: the bank-card one reloads cities for the chosen province. That refactor deserves its own change. Here I want a rename only, with every statement keeping its current order and effect.

The edge cases stay as they are. Both pickers call setArray(strings, strings[0]) or setArray(arrays, arrays[0]) after a size check that returns early with "请检查网络". Those checks are untouched, so the first element still exists when it is read. The width still comes from display.getWidth(), and the raw-pixel padding stays the same. Only fields and locals are renamed. None of them appears to be public API, but I still need to search the project for other uses, such as other methods in these fragments or a subclass that touches catTypeDialog. carWigth, carWighName and tvCarWight have their own misspelling. I'll leave those alone rather than widen the change, and maybe note them for later.

There is no logic to test. The compiler is the main check, because any reference I miss will fail to build. For a behavioural check, opening the car-type picker should still title it "车辆类型", preselect the first type and write the choice into tvCarType. Submitting with an empty plate should still show the plate prompt. On the bank card screen, choosing a province should still fill tvPro and trigger the city reload. Both dialogs should still refuse to open when their lists are empty.